When a user backs out of the Google sign-in screen, the login handler often reports a generic failure instead of a cancellation, so analytics miss it and the user may see an error. Also, tearing down the handler leaves the Google API client connected. Cancellations should be recognized reliably, and teardown should fully release the client.

Right now the result handler checks cancellation with `result.getStatus() == Status.RESULT_CANCELED`. That is a reference comparison against one shared Status instance. A Status that arrives from the sign-in intent is almost certainly a different object, so the check probably never matches. And when the user dismisses the picker, Google Sign-In reports its own cancellation code, which is not the generic cancelled code. Either way the flow falls through to `callback.onLoginFailed` with the status message, and `notifyCancelled` and its analytics are skipped. I'll compare integer status codes instead, accepting both `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and the code of `Status.RESULT_CANCELED`. Using `Status.equals` would still miss the sign-in-specific code, so I'm not doing that. All other codes still go to `onLoginFailed`.

In the teardown block the client is unregistered and nulled but never disconnected. That can leave a live connection behind the handler. I'll call `disconnect()` before nulling it. I still need to check how the client was set up, because an auto-managed client may already disconnect with its activity; calling disconnect again should be harmless. Tests should check that both cancel codes trigger `notifyCancelled`, that another code triggers `onLoginFailed`, and that teardown disconnects the client.